Java code that works with CenterControllerView has to go through generated getters and setters for the four detail controller views (music, volume, brightness, network), for their layout params, and for lastMusicInfo. The Java callers that need them, probably the shared theme and controller code, want to read and assign these members directly as plain fields, the same way Binding's members already are. Make them visible to Java as plain fields, so those callers compile against simple field access and behave the same for Kotlin callers.

Right now CenterControllerView declares musicDetailsView, volumeDetailsView, brightnessDetailsView and networkDetailsView, their matching musicLayoutParams through networkLayoutParams, and lastMusicInfo as ordinary Kotlin properties. From Java they only appear through getX/setX accessors. Some Java code probably expects to touch them as fields, such as music info refresh or controller wiring. The same thing is happening in MusicDetailsControllerView and HomeCenterControllerView, where musicInfo and binding become plain fields, so this class should match.

The simplest fix is @JvmField on each of these declarations. None of them has a custom getter or setter, none is private, and none is open or overriding, so the annotation is allowed. Kotlin callers see no change. I could also rewrite the Java callers to use the accessors, but the pattern across the other files is field exposure, so I'll follow it. I'll leave the guide, second guide, toast and fullscreen members alone, since nothing here calls for them. lastMusicInfo keeps its initializer, which copies DiyControllerThemeHelper.musicInfo inside a synchronized block on musicInfoLock with albumImg set to null. The annotation only changes how the property is compiled and exposed. Initialization order stays the same.

One thing to check is that no Java code already calls getMusicDetailsView(), setLastMusicInfo() or the other accessors. Once these become fields, those methods disappear and such calls would break. Those call sites need a look and a switch to field access. A test should confirm that the Java callers compile with field access. It should also confirm that a fresh view's lastMusicInfo equals the shared musicInfo with albumImg set to null.